The shared state in the button content lambda has two names. The class stores it in a field called `state`, and the class's own comments call it "the shared state". The switch over content indices, though, reads and passes it through a local called `mutableState`. The constructor of the value setter does the same with its parameter. This makes the bodies harder to read against their comments and suggests two different things when there is only one. I want one name for this state throughout, with no change to what any button renders or does.

At the top of its dispatch method, the button lambda copies `this.state` into a local named `mutableState` before it switches on the index. Most cases read that local as a Boolean to decide whether to show the spinner. Some do it through `ComposeUtils.getBooleanState` and others through a cast of `getValue()`. Index 7 reads it as a Number to pick the selected segment. It also passes it into two `StateResetAction` instances, with arguments 1 and 2. The stats preset row compares it to each `StatsRangeOption` and hands it to `H0_2`. So one object runs through every branch under a name that differs from the field it comes from. It also differs from the comments: those speak of "the shared state" and a "state equal to that preset".

Nothing is broken at runtime. The problem is readability. When I follow a case's comment, such as the warning that index 7 needs a state holding a Number or it throws a ClassCastException, I have to map the comment's wording onto a different identifier. The value setter repeats the split. Its field is `state` but its constructor parameter is `mutableState`, and it assigns one to the other.

I see two ways to unify this. I could drop the local and write `this.state` at every use. Or I could keep the local and rename it to `state`. I prefer the rename. The method already builds a small set of locals up front (`composerEmpty`, `modifierCompanion`, `strings`), and keeping the state alias fits that pattern. It also keeps each use short inside long argument lists. Renaming to the field name means every reference now matches the field, the constructor and the comments. The same reasoning applies to the value setter's constructor parameter. A parameter named after the field it fills is the usual convention, and the `this.state = state` assignment reads cleanly.

The main hazard is a name clash. Java does not allow a local in a nested block to reuse the name of an enclosing local. So I need to check that no case body in the switch already declares something called `state`. The locals I know about are `scope`, `intValue`, `firstSelected`, `secondSelected`, the remembered objects, `selected` and `changed`. None of them collides, but I still need to confirm for the parts of the method I'm not editing. Every use has to change together, including the constructor arguments to `StateResetAction` and `H0_2`. A single leftover `mutableState` would not compile. The casts, the comparisons and the remember-slot checks against `composerEmpty` stay exactly as they are, and so does every `Z`/`p(false)` pairing. Only the identifier changes.

Beyond this class and the value setter constructor, other classes that take this state probably use the same `mutableState` naming. They are worth a look for consistency, but renaming them isn't required for this change to build. No public signature changes, because parameter names are not part of a Java method's contract for callers.

Since this is a pure rename, the first check is a clean compile. If tests exist around these buttons, they should still hold unchanged. The filled and outlined variants should show the spinner only when the Boolean state is true. Index 7 should select the first segment for 0 and the second for 1, and clicking each should drive the state through its reset action. The stats row should mark exactly the preset equal to the current state. If those pass before and after, the rename has not altered behaviour.